The code is hard to read. The value holder on a preset's connection exposes its contents through a method named `a()`, which says nothing about what it returns. Several dispatch methods also copy fields into locals with meaningless names like `i` and `obj`. Readers have to trace each of these back by hand. The holder's accessor and these locals should have descriptive names, and behavior must stay exactly the same.

In StatusRefreshTask.refresh, the method copies refreshStatus into `i` and owner into `obj`, then switches on `i`. Case 0 casts `obj` to StatusDialog twice: once to release the previous session through ServiceIPC.setParameter, and once to fetch the manager. The default branch passes `obj` to ViPERService.onRefresh. It reads the current session through `connection.session.a()`. Nothing is wrong with the logic; the names just hide intent. I'll switch on this.refreshStatus directly and cast this.owner at each use. Since refresh never reassigns either field, this is equivalent. The swallowed exception and the null-session handling stay untouched.

The accessor rename is the real coupling. Ref.a() becomes getValue(), so every caller has to move with it: ViPERService.onRefresh, StatusDialog, EqualizerDialog, BandGainCoroutine, and the StatusTest and EqualizerTest helpers. The equalizer reads go through the same accessor. I'd rather rename than add an alias, because keeping `a()` alongside would preserve the confusion. The same cleanup fits the sibling listeners and constructors that carry `i`/`obj`/`str` parameters. The existing status and equalizer tests should keep passing, which shows the session hand-off and band gains are unchanged. The build will catch any caller I miss.